The playlist screen is out of step with the component and view model it depends on. It still asks for a prebuilt view model builder. It reads state and event streams under their old names. Nothing reacts when the view model decides the screen should close. The screen should again build its view model from the navigation argument, observe rating and navigation correctly, and pop itself off the back stack when asked to close.

Right now the fragment gets its component with a bare `componentViewModel.getComponent()` and takes `featureComponent.viewModelBuilder` to create `PlaylistViewModel`. It collects `viewModel.rated` and navigates from `viewModel.infoFlow`. The view model now takes a non-null `contentId: String` along with a nullable `compositeId`. It exposes `isRated`, and its navigation events come through `navigationFlow`. `VideoFragment` has already moved to building its view model inline from args and component dependencies, and it passes `this` into `getComponent`. I'm doing the same here: pass `this`, and build `PlaylistViewModel` inside `featureViewModel` from the component's repositories, DAO, analytics and date provider. `navArgs.id` goes in as `contentId`, and `compositeId` stays null. I'd rather not keep a builder on the component, because the id comes from navigation args that only the fragment has.

The view model can also ask the screen to close. I'm adding a second `LaunchedEffect(Unit)` that collects `closeFlow` behind `flowWithLifecycle(..., STARTED)` and calls `findNavController().popBackStack()`. It works like the navigation collector, so a pop is never attempted while the fragment is stopped. `navArgs.id` is probably non-null now, but the nav graph argument type still needs a look. A test should check that a close event pops exactly once, that navigation events still reach `safeNavigateToDirections`, and that the rating shown follows `isRated`.